The Prop and Equipment classes carry public getters that nothing uses: value, function, grade, sellPrice, createWayType and binging on Prop, and material, equiplevel, slot, durable, maxDurable and increaseLevel on Equipment. They should be dropped to trim dead API surface while keeping the setters.

Prop exposes a setter and a getter for each field, but I believe the read side of several of them is unused: getValue, getFunction, getGrade, getSellPrice, getCreateWayType and getBinging. Equipment, which extends Prop, has the same pattern with getMaterial, getEquiplevel, getSlot, getDurable, getMaxDurable and getIncreaseLevel. These accessors add public API that has to be maintained even though no caller appears to need it. I'm deleting only the getters and leaving the fields and setters alone, so anything that fills these objects keeps working. Other accessors, such as those for amounts, buyPrice, explain and atk, stay as they are.

The main risk is a caller I have missed. That includes reflection- or bean-based access such as serializers or property binding that looks up getters by name, and code in other modules. I still need to search the whole project for each removed name before deleting. A full compile is the real check, plus a test that builds Prop and Equipment through their setters and runs any serialization path they take.